The loading indicator never disappears: calling deleteView on a LinearLayout leaves the view that addView put there in place, so the spinner stays on screen after loading ends. The guessing-links truncation should also not crash when the link text is null.

deleteView builds a fresh view with getViewLoad and asks mLoadingLayout to remove it. That new instance was never added, so removeView does nothing and the real loading view stays. I want deleteView to find the view addView inserted. In addView I tag the view with the resource id R.layout.common_abslistview_loading, and in deleteView I look it up with findViewWithTag. This is simpler than keeping a static reference, which would leak a Context and break with more than one layout. If nothing is tagged, findViewWithTag returns null, and removeView should probably treat null as a no-op; I still need to confirm that. If addView runs twice, only the first match is removed per call. A test should add, then delete, and check the child count goes back.

In the guessing block, guessingLinks is truncated by calling guessing.getLinks() again. I switch to substring on guessingLinks and guard it with a null check. Earlier code probably already sets guessingLinks from getLinks, but I need to check that. The rIndex fallback still calls guessing.getLinks().length(), so a null links value could still fail there unless an earlier check prevents it.